The equality check in ResumePoint compares keys through an opaque helper, y6.j_2.a, whose name says nothing about what it does. The code should instead call the standard Kotlin runtime equality helper by its real name. Then readers and maintainers can tell what the check means, the same way across the codebase.

ResumePoint.equals first checks the other object's type. It then compares key through y6.j_2.a and compares positionMs, durationMs and updatedEpochSec with plain !=. The helper is probably a null-safe equals, but its name hides that. Other classes such as AccountStatus, MovieInfoKey and DetailScreensKt call the same helper, and they are moving to the named kotlin.jvm.internal.Intrinsics API. ResumePoint should follow so that equality reads the same everywhere.

I keep the behaviour as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. This still needs a check before I remove any reference to y6.j_2. The primitive comparisons stay as they are. I only add the Intrinsics import and swap the call, and I don't rewrite equals with Objects.equals, so the class stays in line with its siblings. A test should pin down that equal fields give true, that a different key or any differing numeric field gives false, and that hashCode still agrees with equals.